When a reply is posted while the parent comment's replies are already expanded, the parent's reply count does not go up. It only rises while the replies are collapsed. The count should show every reply in both states, so that it stays correct after the user collapses the list again. The expanded or collapsed state should still decide whether the new reply shows right away.

In the comment adapter, a new reply with a non-empty title is handled by checking the show-replies button label against "بستن پاسخ ها". That is the label the handler writes once replies are expanded. Only when the label differs, meaning the replies are collapsed, does it look for the comment whose getTitle equals the title, increase its count, call notifyItemChanged and mark the reply enabled. When the label matches, the count is skipped and the reply is disabled. So a reply posted into an expanded thread is never counted. The parent's count then falls behind the real number of replies.

I am moving the count update out of the label check so the parent is found and increased in both cases, then the loop breaks. The label check keeps only the job of deciding whether the reply shows at once, through setEnabled. I could have moved the increment into the else branch as well, but that would repeat the loop. Doing it once before the check is simpler. A test should post a reply in the expanded and in the collapsed state and check that the parent's count rises by one each time. It should also check that the visibility of the new reply still follows the label. One open question is what happens when no title matches, and that still needs a look.